After a rotation or any other time the system rebuilds Page04Fragment, the page loses the section and page it was made with. It can even fail outright, because it has no constructor without arguments. The rebuilt page should still show the same text, for example "Page > 2 > 5".

Right now Page04Fragment only has a constructor that takes section, page and a list, and it keeps section and page only in fields. When the fragment manager re-creates a fragment, it calls the constructor with no arguments and restores the arguments Bundle, not the fields. Here that constructor does not exist, and the fields would come back empty anyway. I could save the values in onSaveInstanceState, but the arguments Bundle is the usual place for them. It also matches what Page02Fragment is getting with quizId and displayMode.

So the existing constructor will also put section and page into a Bundle and call setArguments. I'll add an empty public constructor, and onCreateView will read both ints back from getArguments() before filling txt1. The getDb100 list is not kept now and won't be kept after this either. A test should add the fragment with (2, 5, null), recreate the activity, find it again by tag, and check that txt1 reads "Page > 2 > 5".